Across the web container code, Android API-level checks compare Build.VERSION.SDK_INT, and set @TargetApi, using bare integers such as 16, 17, 19 and 21. The intent is hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour.

In WebViewActivity, two guards use magic numbers. The hidePageBackground action clears rootLayout.background only when hasBackgroundImage is set and SDK_INT is at least 16. registerInstance checks activity.isDestroyed as well as isFinishing only when SDK_INT is at least 17. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the comparison operators and branch results stay exactly as they are. The constants also match how lint reasons about setBackground and isDestroyed. The point is readability and consistency, not a behaviour fix.

The other files get the same treatment. 19 becomes KITKAT, 21 becomes LOLLIPOP, 7 becomes ECLAIR_MR1 and 8 becomes FROYO, including in the @TargetApi annotations. I need to check that the mapping is exact and that Build is imported wherever the short form Build.VERSION_CODES is used. No new test is needed. A build plus lint is enough to confirm the constants resolve and nothing shifts.